On a live article's page, tapping a picture in the web content should open the picture browser. It should show all of the page's pictures and start at the tapped one. Today nothing builds that hand-off, so readers cannot look through a live page's pictures full screen.

The web view's JavaScript bridge class only builds "javascript:" call strings with getJs right now. It has no way to turn a picture tap into a jump to the picture browser. The browser lives behind the route "/NewsPicBrowseActivity". It expects two strings in its Bundle. STRING_ARRAY_KEY holds every address, starting with "HEADER:" and joined with "@:@". STRING_KEY holds the tapped address. I am adding two static helpers: toPicBrowseBundle(allImg, current) puts the two strings in place, and jumpToNewsPicBrowseActivity(context, bundle) routes through JumpUtils.activityJump. Keeping them static means the live page, and any other caller holding the raw strings from the page's script, can use them without an instance of the bridge.

I pass the strings through untouched and do not split or rebuild the list. The browser does that parsing, so the format stays owned in one place. A null current simply goes into the Bundle as null. A test should check that the Bundle carries both keys unchanged, and that the jump starts the activity registered for "/NewsPicBrowseActivity".